In the presenters, the JSON request body built through ParamsManager is held in a local named `model`. These locals are not models; they are serialized request parameters sent with `postJson`. Readers confuse them with the response model types that the callbacks deserialize, such as `ApplyResult` and `LoanProgressModel`. The request-body locals should have names that say what they hold. Request behavior must not change.

In IndexPresenter, the apply call and `getLoanProgress` each build a String from `ParamsManager.getParams()…build()` and pass it straight to `postJson`. The apply call chains `setParams` for product, period and apply_source. That String is stored in a local called `model`. The callbacks next to it are typed on `ApplyResult` and `LoanProgressModel`, so "model" reads as if it were the response object. The fix is to rename the local to `params` in both methods. It matches the `ParamsManager.getParams()` that produces it.

The rename is purely local. The endpoints, the keys and values passed to `setParams`, and the callback classes stay exactly as they are. In the apply method, the two logging calls still run first. The same naming appears in VirtualAccountPresenter's `createVirtualAccount`, so I'm renaming it there too for consistency. Other presenters probably follow the pattern and still need a look. I'll check that no field or parameter named `params` already exists in these methods, since that would cause shadowing. No new test is needed beyond confirming the code compiles. If a request-body test exists, it should still see identical JSON for each call.